In the monitor screen, the list that holds the videos still waiting to be fetched has a meaningless name, `_localHttpUrls2`, that sits right next to `_localHttpUrls`. Readers cannot tell the two lists apart or see why a second one exists without tracing every use. This makes the download flow hard to follow and easy to break. The field should get a name that says it holds the entries that still need downloading. Behaviour must not change.

The activity keeps three parallel collections: `_localHttpUrls`, `_localHttpUrls2` and `httpUrls`. When the fetched entries are processed, each `PocVideoEntity` is first checked against a local file. If the file exists, the entity is marked `VideoAdapter.LOADED`. Otherwise it goes into `_localHttpUrls2`. Either way it is appended to `_localHttpUrls`. If the second list is non-empty, it is passed to `downloadVideoFile`; if it is empty, the progress hint resets to INIT with the welcome string. So the "2" list is really the pending-download subset of the full list. Its name hides that, which is the whole problem.

I'm choosing a pure rename to `_localHttpUrlsToDownload`. It keeps the existing prefix, so it still reads as a sibling of `_localHttpUrls`, and the suffix states its purpose. I considered a local variable instead of a field, but that would change lifetime and clearing semantics. Clearing happens in the time-label handler alongside the other lists. I'll leave that alone and keep this change behaviour-neutral.

Besides the declaration, I need to update every use: the clear call, the add in the else-branch, the size check and the argument to `downloadVideoFile`. I also need to update the comment that names the lists being cleared together, so it doesn't point at a name that no longer exists. I should search the project for any remaining reference to the old name before finishing. No test is really needed beyond a compile and confirming the download path still triggers only for missing files.